Tapping in a text field that uses a visual transformation puts the cursor in the wrong place. The tap position is used as a raw layout offset rather than a position in the underlying text. The cursor should land at the text character that was tapped.

In the tap handler, the code asks `layoutResult.b(position, true)` for the offset under the tap. It then calls `mapping.d(offset)` and throws the result away. The unmapped layout offset goes into `l0.z_2.g(offset, offset)` as a collapsed selection, which is passed through `onValueChange`. `mapping` is the `L0.i_2` held in `this.layout`, and its `d` method appears to convert a transformed (display) offset back to an original-text offset. Discarding that return value looks like the bug. Whenever the transformation inserts or removes characters, the cursor ends up shifted.

The fix is to keep the result of `mapping.d` and use it for both ends of the range, so the range stays empty at the tap. I am not adding clamping or any other adjustment here. The later logic that switches the handle to Cursor only for non-empty text stays as it is. A test should tap a field whose transformation inserts characters, for example a separator, and check that the selection is the mapped original offset. It should also confirm that an identity mapping gives the same offset as before.